In the ads drawer activity, closing any of the four interstitial ads reloads only the first one. After the second, third or fourth interstitial is shown and closed, it is never loaded again, so its isLoaded() stays false and it cannot be shown a second time in the same session. Each interstitial should be ready to show again after it closes.

Right now all four close listeners, on InterstitialAds1 through InterstitialAds4, call requestNewInt1(), which builds a fresh AdRequest and reloads only InterstitialAds1. The other three get loaded once during onCreate and never again. An interstitial that has been shown and closed needs a new loadAd before isLoaded() is true again, so ads 2–4 go dead after one use while ad 1 gets reloaded on every close. The existing comment even records this as the behaviour. The fix is for each listener to reload its own ad. I could add a requestNewInt2/3/4 helper for each, but a one-line loadAd with a new AdRequest inside each listener is enough. InterstitialAds1 keeps calling requestNewInt1(), whose doc comment needs narrowing to say it reloads only after its own ad closes. The explanatory comment above the listeners also changes to match.

The test currently expects five loads of ad unit 1 after two installs and a back press. It should instead require that every ad unit from 1 to 4 was loaded exactly twice, once at creation and once after closing. It should also check that InterstitialAds4 reports isLoaded() again, which shows the non-first ads recover.